The balance text updaters pad their fiat-formatting code with needless ceremony. A throwaway RoundingMode local is set once and used once, and the currency suffix goes through a StringBuilder that appends an empty string. This code should read plainly while showing exactly the same balances.

In PriceTextUpdater's run, the code builds a DecimalFormat with the pattern "###,###,###,###,###,###.##". It stores RoundingMode.CEILING in a local only to pass it straight to setRoundingMode. When fiatBalance is longer than 4 characters, it takes the last four as the currency suffix by appending that substring plus "" to a StringBuilder and calling toString. Appending the empty string does nothing, so the builder produces the same string as the substring itself. I will pass RoundingMode.CEILING inline and assign the substring directly. I am not folding this into a shared helper, because each updater reads a different holder object, and this tidy-up should stay behaviour-neutral.

The same pattern repeats in the Scan, TwoFA, Privacy, Referral and Wallet updaters, and they get the same treatment. The edge cases keep their current handling. A string of 4 or fewer characters still gives an empty suffix, and ceiling rounding is kept. A test should check that a value such as "1,234.5 USD" renders the same as before.